The layer list view holder's API is being tidied, and this layout still uses the old method names. It calls a drag-start method named after its animation and reads the bound layer through a generic accessor. The layer list needs to keep building and behaving the same: the lifted, elevated look on drag start and correct selection highlighting for single layers and groups.

Today LayerManageListLayout does two things with the item view holder. When a drag begins it marks the LayerItemFrame as dragging, raises the item view's elevation to 5dp and calls playStartDragAnimation. In the selection sync loop over containerItemFrames, it compares the chosen LayerInfo with getBoundData(). If the chosen layer is a GroupLayerInfo, an item counts as selected when the group contains its layer or equals it. Otherwise an item counts as selected only on equality, and setItemSelected runs only when the state actually changes. The view holder now exposes onDragStart and getLayerInfo instead, so I update the call sites and keep the logic around them as it is.

I am not adding adapter shims with the old names. That would leave two names for one behaviour. Renaming the callers keeps intent clear: the holder decides what happens when a drag starts, which may be more than an animation. Other callers of the old names probably exist, so I still need to search the project for them. A related rename elsewhere, readText to readTextFile in the background converter, suggests a broader API cleanup. Tests should check that drag start still lifts the item and that group selection still marks both the group row and its member rows.